The native-ad code in the adsmanager package references types and methods with unclear short names: an activity type `d0`, a listener `c_2.b` with a method `a`, a native ad `c_2` released by calling `a()`. None of these match the published AppCompat or Google Mobile Ads APIs, so the package cannot be compiled against the real libraries. The ad loader, its listeners and the helpers should use the public API names, so that the code builds and can be read and maintained.

Today NativeAdInflater implements `c_2.b` and overrides `a(c_2)`. It holds a `d0` activity, and when a new ad arrives it frees the previous one with `previousAd.a()` before storing the new ad on NativeAdManager. The behaviour is fine, but every name is unclear. The activity passed in is an AppCompat activity, and the callback is the native-ad-loaded callback, so the class should implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. It should hold an `AppCompatActivity`, and it should call `destroy()` on the old ad. I keep the release-then-replace order so that only one native ad is held at a time, and a null previous ad is still skipped. I don't want to wrap or alias the unclear types, because that would leave two vocabularies in the package.

This class can't change on its own. NativeAdManager's `nativeAd` field has to become a `NativeAd`. It also has to build the AdLoader with `forNativeAd` and `withAdListener` so that this listener is actually wired in. AdFailureListener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. The utility methods switch to `getHeadline`, `getCallToAction` and `getIcon().getDrawable()`. The helpers' null checks move to `Intrinsics`, and AdHelper's casts become `(AppCompatActivity)`. Other callers of these classes probably need the same renames and still need a look. A test should pin down three things: loading a second ad destroys the first, the manager's field ends up holding the newest ad, and a load failure hides the container.